Switching to another episode in the movie player has two problems. First, if no order in the movie detail matches the requested program, the code still goes on to perform the program action with a null order and breaks. It should simply do nothing. Second, when the player moves to a new episode, the seek to the intro end (or the resume position) happens before the new stream is loaded, so it can land on the old media and be lost. The new episode should start at the intended position.

In the callback that receives the movie detail, I loop over `getOrderList()` looking for an order whose program GUID equals `programGuid`, and `current` starts as null. The existing comment already admits that when nothing matches, `performProgramAction` fails on the null. The simplest correct behaviour is to call it only when `current` is non-null and otherwise do nothing. That is better than making `performProgramAction` tolerate null, because the method has no sensible action without an order. I'll update the comment so it says that no action is taken.

The second problem is in the episode-switch path. There I set `programGuid` and `endPosition`, call `player.stop()`, and then run the position-reset logic: the `isViewActorList` branch and the seek to the intro end. Only after that do I build the `DefaultDataSourceFactory` and `HlsMediaSource` and call `player.prepare`. The comment claims the seek applies to the new media, but the seek runs before any new source is prepared. It probably gets dropped or reset when `prepare` runs. I'll move the data source creation and `prepare(videoSource)` to just after `stop()`, so every seek in the reset block targets the new source, and I'll reword the comment to match. The ad handling that follows keeps its place after the reset block. I still need to check that nothing in the reset block relies on the player being unprepared.

Tests should pin down two things. A detail response with no matching program GUID must trigger no program action and raise no exception. Switching episodes must end with the player positioned at the intro end, or at the resumed position in the `isViewActorList` case, on the new source rather than at zero.